When a document fails to download, for example because the server returns 404, the partly written file stays in the cache. Opening the same document again can then hand an empty file to a viewer app instead of showing an error. A failed or superseded download should leave no file behind, so every attempt that fails shows the error.

Today downloadFile creates tempFile, opens a BufferedOutputStream on it and starts a DownloadFileTask. On failure, DownloadFailure only sets an ERROR Resource, so the file it was writing to stays in place. When a new download starts, the previous task is cancelled with cancel(true), and its partial file stays too. A later open of the same name probably finds that leftover and treats it as a finished download. The fix is to delete the file wherever a download ends without success. DownloadFailure needs the File, so I pass tempFile into it and have invoke delete it before setting ERROR. For cancellation I keep the current file in a downloadTaskFile field next to downloadTask. I delete it only when cancel returns true, because a task that has already completed may have delivered its file to the success path, and that file must stay.

The test opens DocViewerActivity twice against a URL that returns 404. Both times it should show the generic "something went bad" toast, start no activity, and leave the viewer open.